When loading availability for a resource listing fails, the pull-to-refresh spinner keeps spinning. The same happens when the requested resource type is missing from the response and the user is told to restart the app. The indicator should stop whenever a load ends, whether it succeeds or fails, so users are not shown a load that looks like it is still in progress.

In ResourceListingViewModel, the refresh indicator is turned on with view?.setRefreshing(true) after subscribing. According to the comment there, only the completion callback turns it off again, and detaching from the view also clears it. onAvailabilityError clears the list or shows no-desk or no-room warnings and passes the error to the view, but it never turns refreshing off. The branch that shows the "Please restart the app" toast does not turn it off either. So any failed load leaves the spinner running until the fragment goes away. I would rather turn it off at each point where a load ends than add a general hook, because the existing flow already works that way, one callback at a time. Both paths use the nullable view, so they need no extra checks. I also need to update the comment next to setRefreshing(true) so it says the error callback turns the indicator off too.

For the test, I plan a room booking and pick a date on next Saturday in Toronto time, which is probably an off-hours day that makes the availability query fail. Then I advance the main looper by one second and assert that the SwipeRefreshLayout with id swiperefresh is not refreshing.